The brand id "7" is typed as a string literal into almost every request body the network managers build. WitnessManager alone repeats it in each list, share, comment, topic, publish and favourites call. This makes it easy to miss one when the brand changes, or when the app is built for another brand. A single, central definition of the brand id is wanted, with every request reading it from there. Requests must still send brand_id exactly as they do today, as the JSON string "7", so nothing changes for the server.

Right now every WitnessManager method that builds a JSONObject begins with jsonObject.put("brand_id","7"). That covers getWitnessList, getMyWitnessList, shareWitness, WitnessComment, getTagWitnessList, getWitnessTopicList, addWitnessTopic, the publish call with content, address and topic_list, and getWitnessFavList. The same literal appears in BrandManager, MineManager, TemplateManger, PublicManager, LoginManager, CaseManager and ProductManager. Nothing ties these copies together. A brand switch means a project-wide search and hoping each one is found. One stray "7" would send a mixed brand to the server without any compile error.

The fix is to keep the value in one place and reference it. There is a com.seldarel.nabel.config package with a Constants class, and that is where app-wide settings naturally belong. I'll define BRAND_ID there as a String holding "7", adding the field if it isn't there yet. Each put call then passes Constants.BRAND_ID, and each manager gets the matching import.

I considered other options and turned them down. One is a private static field per manager. That reduces the duplication inside WitnessManager but still leaves eight copies across the package. Another is a helper that creates a JSONObject already holding brand_id. That is tempting, but the methods differ in what follows, such as conditional search_title, always-put tag_user_id, and numeric versus string page values. Some builds also sit inside their own try blocks that log per-method messages. Rewriting all of them adds risk for no real gain. A plain constant keeps each method's structure and error logging exactly as they are now.

The edge cases are about the value's type and presence. The server currently gets a JSON string, not a number. So BRAND_ID has to be a String, not an int, or the serialized body changes from "7" to 7. It also must never be null. JSONObject.put with a null value drops the key, so a null would silently remove brand_id from every request. Making the field static final with the literal assigned directly prevents both problems, and turns it into a compile-time constant. Moving to a build config field per flavour could come later, but that is beyond this change.

Beyond WitnessManager, I need to update every other manager that puts brand_id. The import goes next to the existing LogUtils or ConvertGson imports. After that I'll search the project again for "brand_id" and for bare "7" literals near request building, to make sure none remain. Some comments in CaseManager and ProductManager describe the brand as the literal "7". Those comments are probably worth a look afterwards so they point at the shared definition.

A test should check the request bodies, not the constant alone. For a few representative calls, it should capture the JSON sent and confirm that brand_id is present and equals the string "7". Good choices are getWitnessList with an empty title, getWitnessFavList, and one call from another manager such as the login request. The test should also confirm that the other keys are unchanged. Examples are search_title being omitted for an empty title in the paged lists, and being sent as an empty string in getWitnessFavList. That shows swapping in the constant had no side effects.